In the special-auction screen's click handling, the local variable holding the trimmed title text for the title row is named `tiTaTv`, which is unclear and reads like a typo. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

When the title row (`R.id.title_rl`) is clicked, the handler reads `titleTv`'s text, trims it, and stores it in a local named `tiTaTv`. It then builds an Intent for `EditActivity` with the extras "title", "content", "id" and "status", and starts it with `REQUEST_CODE_ADD_AUCION`. The name `tiTaTv` says nothing about what it holds, and the "Tv" suffix wrongly suggests a TextView when the value is a String. I'll rename it to `titleText`. That matches `titleTv` and makes clear it is the view's text rather than the view.

This is purely local. The variable is declared and used only within this case branch, so nothing else in the file has to change. I'm deliberately leaving the `REQUEST_CODE_ADD_AUCION` spelling alone because that constant is probably referenced in `onActivityResult` and elsewhere. No new test is needed. A quick check that the edit screen still receives the trimmed title under the "content" extra is enough.